The Room DAO interfaces, LanguageDao among them, mark nullability with the project's own NonNull2 and Nullable2 annotations from the annotations package. Kotlin callers, lint and Room's code generation do not understand these annotations, so they get no useful null information, and the DAOs look different from normal Android code. The DAOs should use the standard AndroidX nullability annotations on the same return values and parameters. Which items are nullable and which are non-null must not change. No query, insert strategy or method signature should change.

LanguageDao has four methods. queryLanguage and queryLanguagesByDefaultTexts are suspend-style queries that take a Continuation and return Object. queryLanguageSync is a blocking query that returns V25BeanLanguageDBM or null. insertLanguages is a REPLACE insert that also takes a Continuation. Each return type is marked Nullable2 and each reference parameter is marked NonNull2. These are the project's own annotations, and tooling probably reads them as plain custom annotations, not as nullability facts. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of them.

I am swapping one annotation for the other exactly. The Object returns of the Continuation-taking methods stay Nullable, because that is their existing marking. The Continuation parameters, the strings and the lists stay NonNull. I am not changing the Query SQL, the REPLACE conflict strategy or the doc comments. I am also not adding annotations where there were none. That would change what callers may assume, and it is outside the scope of this change.

The same swap is needed in UserWorkDao, CategoryDao and GoodsBoughtDao, and probably in other DAOs too. GoodsBoughtDao still imports annotations.InternalApi. That annotation stays, because only the two nullability ones move. The module must have androidx.annotation on its compile classpath, which I still need to check in the build setup. I also need to search the project for any remaining use of NonNull2 or Nullable2 before deciding whether the old annotations can go. The behaviour does not change, so the test is mainly a compile check. Room must still generate the DAO implementation. Kotlin callers should now see platform types resolved as nullable or non-null where the annotations say so. A DAO test for queryLanguageSync returning null on no match should still pass.